The squad-loading call in MatchTeamPlayerFragment casts the host activity to Context before passing it to AppUtils.getDeviceId. The cast is redundant noise, and the same pattern is scattered across the scorecard screens. I want those calls cleaned up without changing behaviour, so the code reads plainly.

In loadSquads, the request to getUpcomingMatchScorecard builds its device id with AppUtils.getDeviceId((Context) getHostActivity()). The explicit Context cast is redundant if getHostActivity already returns an Activity or some other Context subtype. That is probably the case, because the other call sites pass getActivity() and this the same way. Dropping the cast leaves the argument identical at runtime, so the device id, the access token, the matchId string and the "get_match_player_all" tag all stay the same. I still need to check the declared return type of getHostActivity; if it returns something that isn't a Context, the cast is doing real work and must stay.

I'm applying the same cleanup in MediaFragment, CommentaryFragment and MatchScoreCardActivity. In SummaryFragment I'm dropping the redundant (View) casts on inflate. Once a file has no remaining use of android.content.Context, its import can go, as in CommentaryFragment. No test changes are needed beyond checking that everything compiles.